The worker's setTimeout leaks V8 objects. It leaks one when it checks whether the first argument is a function. It leaks another when it never frees the callback after running it. A callback that throws also skips cleanup and can take down the worker thread. Timers should free everything they use, and a failing callback should only log an error.

Right now the guard calls v8Array.get(0) only to run an instanceof V8Function check. In J2V8 that creates a new V8Value handle, and nothing releases it, so every setTimeout call with at least two arguments leaks one object. Asking v8Array.getType(0) for V8Value.V8_FUNCTION gives the same answer without creating a handle, so there is nothing to free. Inside the posted Runnable, func.call(twin, null) runs bare. If the script throws, the exception escapes on the handler thread and probably kills the looper. It also skips twin.release(). And func itself, probably taken from the array earlier, is never released at all.

I'm wrapping the call in a try/catch on Throwable and logging it with Logger.e. After that, both twin and func are released on every path. A bare finally would free the handles but would still let the exception kill the thread, which is why I catch and log instead. The same code exists in a sibling setTimeout implementation elsewhere, so it needs identical treatment. Tests should check three things. A non-function first argument should return early and leak nothing. A throwing callback should be logged while later timers still fire. Releasing the V8 runtime should report no unreleased objects.